The password show/hide toggle in the reset-password screen sets the field's input type with raw hex numbers, and so does the register screen. Nobody can tell what those numbers mean without looking them up. The toggle should read clearly in both places, with exactly the same visible and masked behaviour as today.

In `ReSetPwdActivity`, checking `mCheckBox` sets `mEdtPassword` to 0x00000091, and unchecking it sets 0x00000081. The comments say these mean plain text and password, but the literals hide how that works. 0x91 is the text class (0x01) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). I'll replace each literal with the matching `InputType` constants OR-ed together and import `android.text.InputType`. The values stay bit-for-bit identical, so nothing changes at runtime. I'm not switching to a transformation method such as `PasswordTransformationMethod`, because that would change behaviour, and this is only a readability cleanup.

`RegisterActivity` has the same toggle on `mEdtPsw` with the same literals, so I'll update it the same way for consistency. A test should check that the checked and unchecked states still give input types equal to 0x91 and 0x81.